The graphics code in ImageProvider is hard to read and easy to break. The rotated landscape background goes into the bitmap cache under a bare literal key, 1. Other code has to know that same number to fetch it, and the only thing tying the two together is a comment. The file also has redundant casts and throwaway local variables that exist only to be returned. I want this cleaned up so that the cache key has a meaningful shared name, matching the named-value cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

ImageProvider currently caches the rotated landscape background with `m_tBitmaps.put(1, bmpBG_L)`. A comment explains that `getBitmap(1, ...)` returns it. That magic number is exactly what the rest of this cleanup is removing. RotatedImage is taking its rotation count from the helper Constants class instead of a literal 4. AnimatedImage is naming its direction cases, and Global, LocalStats and Settings are naming their difficulty and game-type bounds. So I'll import `com.wellenex.zilchR2.helper.Constants` and store the bitmap under `Constants.RESSOURCE_LAND_BG`. The constant has to hold the value 1, so any caller that still passes a raw 1 keeps working. Callers that fetch this bitmap probably exist in other classes. They still need a look and ideally should switch to the constant too, so the key lives in one place.

While I'm in the file I'll also tidy up some Java noise. `setScale` is wrapping `Global.i().getActualScaleFactor()` in `(float)` casts. Those casts are redundant only if that method already returns float, which I still need to check in Global. Both the sub-image helper and `rotate` create a local `bmpResult`, assign it once and return it. In `rotate` it is even initialised to null first. Returning the `Bitmap.createBitmap` call directly expresses the same thing.

I'm not introducing an enum or a different key type for the map. The map is keyed by resource IDs as ints. Keeping an int constant in the shared Constants class matches how the other classes are being changed. Nothing here should change at runtime. The scale matrix, the sub-image rectangle and the -90° rotation about the bitmap's centre all stay as they are. A test worth having would confirm that, after the landscape background is prepared, `getBitmap(Constants.RESSOURCE_LAND_BG, ...)` returns a bitmap whose width and height are swapped relative to the source background.